The cat-eye lock details test verifies that the video setting switch exists in the header, but not where it sits. It should also check that the header's buttons appear from top to bottom as share, keys, video setting, more, so that a layout reordering gets caught.

Right now the test launches CatEyeLockDetailsActivity with the device's lockId. It grabs row 0 of recycler_view, confirms btn_video_setting is VISIBLE, and then clicks it to reach CatEyeLockVideoSettingActivity. The button's position is never checked. If the header layout gets reshuffled and video setting ends up below "more" or above "share", this test still passes.

I'll put the order into an array of btn_share, btn_key_management, btn_video_setting and btn_more. Then I'll assert that each button's getTop() is strictly less than the next one's. Comparing neighbours pins the whole sequence without hard-coding pixel offsets, which would break on other screen densities. This assumes the buttons are stacked vertically; if two of them shared a row, the strict check would fail, so the header layout still needs a look. The row needs to be laid out before the check, and it probably is, since the visibility check already reads from it. The click and the flow into the video setting screen are left as they are.